The doc comments on the RestartLambda constructors, and similar comments in other classes, carry tags such as "(added by s2n)" or "(added by s2q)". These tags mean nothing to a reader of the code and clutter the descriptions. Remove them so that each comment states only the kind number and what it does, and keep the rest of each description as it is.

RestartLambda picks its behaviour from an int kind. Each constructor carries a Javadoc that names the kind and the call it restarts: kind 7 for WordCardKt.ProgressContent(state), kind 11 for ThumbsRatingKt.FavoriteButton, and kind 10 for ThumbsRatingKt.LikeDislikeButtons. Three of these comments also hold a parenthetical "(added by ...)" tag. The tag gives no information about the constructor, and it will go stale as the code changes. I plan to remove only that parenthetical and leave the kind number and the described call as they are, because the kind number is what a reader needs to match a constructor to its dispatch branch.

This is a comments-only change, so the signatures, field assignments and behaviour stay the same, and no test can observe it. The same kind of tag appears in ScreenRestartLambda, CallbackLambda, TextComposables, CollectionsUtil and several other classes, so I am cleaning those in the same pass to keep the style consistent. Other tagged comments elsewhere in the project probably still need a search.